The sign-out callbacks still cast and type their response as the app's own webview SignOutResponse. The end-session flow now hands them AppAuth's EndSessionResponse instead. Every listener and helper that receives the sign-out result should agree on the response type the library delivers, so the casts don't fail at runtime.

SetUpAccountDialogCallback implements Kotlin's Function2, so its invoke takes untyped arguments. It casts the first to AuthorizationException and the second to app.appauth.webview.SignOutResponse, then switches on mode. If the caller now passes net.openid.appauth.EndSessionResponse, that cast fails with a ClassCastException for any non-null response. The change to the cast is one line, but it has to be made in every consumer at once. The same cast sits in SetUpAccountPageCallback. The Kotlin block type in delayedCall and the function type AuthIntentBuilder implements both name SignOutResponse too. Wrapping or converting between the two types would only keep the custom class alive for no gain, so I'm switching each one to the library type directly.

After that I want to search the project for any remaining SignOutResponse references, and check whether the webview class can go. A null response still casts fine. A test should invoke each callback with a real EndSessionResponse and with null, and assert that no cast exception is thrown.